The Ehcache factory bean builds its own CacheManager in afterPropertiesSet but never closes it. When the Spring application context shuts down, the manager and its cache stay open, which can leak resources and leave persistent or clustered stores unreleased. Shutting down the context should also close the CacheManager and the cache it holds.

Today the class takes part in the Spring lifecycle only through BeanNameAware, InitializingBean and FactoryBean. afterPropertiesSet creates the cacheManager, and getObject hands out the cache it looks up by cacheName, but nothing releases the manager afterwards. Because the bean owns that manager, it is the right place to close it. Implementing DisposableBean lets Spring call destroy on a singleton at context shutdown. A destroy-method declared in bean definitions would also work, but it pushes the job onto every user's configuration, so I prefer the interface.

destroy calls cacheManager.close() and guards against cacheManager being null, which covers the case where afterPropertiesSet never ran or failed before the manager was assigned. Closing the manager also closes the single cache it holds, so that cache needs no separate handling. A test should close a context that defines this bean and then assert the manager is closed, probably by checking its status. It should also check that calling destroy on a bean that was never initialised throws nothing.